The waterman transform's jump and slide code is hard to follow because its fields and locals have meaningless names. There are boolean fields called "action" and "main". Inside the arc movement there are floats called "p", "e" and "floatingTime". The slide branch reuses "floatingTime" for something that is not a time at all. Anyone tuning the arc or the landing logic has to reverse-engineer what each name means. I want the names to say what the values are, with behaviour left exactly as it is: same landings, same sounds, same trail recording.

Today the waterman transform tracks its state through several opaque names. The field `action` is set to true when the arc reaches `endX` or `startX` and `step` is incremented. It is also set to true in the start method. `update` checks it on the even steps before `throwCount` to play `TRANS_WATERMAN_JUMP`, then clears it. So it means "just landed, ready to announce the next jump", and I'm renaming it `landed`. The field `main` is set true at start, checked in `update` to choose `recordPosition` over `recordTrail`, then cleared. It really means "first frame", and I'm renaming it `firstFrame`.

Inside `moveArc`, three names are misleading. `floatingTime` is `getDeltaMillis() * 0.9f`; it is added to `y` and passed to `addDistance`, so it is a per-frame scroll amount, not a time. I'll call it `scroll`. `p` is the horizontal advance per frame at 0.15 per ms and becomes `stepX`. `e` is the height on screen before the distance offset is added, either `Layout.quarterHeight` or the parabola `quarterHeight + a·t − 0.00012·t²/2`, and becomes `screenY`. The slide branch in `update` uses the same `floatingTime` name for `getDeltaMillis() * 0.5f`, and it plays the same role there, so it also becomes `scroll`. Reusing one name for one concept across both branches helps readers see that the slide scrolls slower than the arc.

I'm keeping this to pure renames and not restructuring the arc code. Both side branches of `moveArc` still repeat the parabola expression and the landing assignments, and folding them together is tempting. But that would mix a behavioural risk into a naming pass, and the landing checks differ subtly: the side branch tests `x + stepX > endX` while the other tests `x - stepX < startX`. I'd rather keep those exactly as they are. The existing comments on the parabola, the 1200 ms slide and the `throwCount` derivation stay valid and need no edits.

The edge cases all concern ordering and initial values, and a rename preserves them as long as every read and write moves together. `landed` starts true so the first even step can trigger the jump dialog. The step 0 arc uses `firstArc` and never reads `landed`, though `moveArc` sets it on landing. `firstFrame` must still be reset in the start method, or a second transform would append to a stale trail instead of recording a fresh position. Each field has only a handful of uses in the file, and I'll check that the compiler reports no leftover references. Both fields are private, so nothing outside this class should reference them, though a quick search is cheap.

Other classes are getting the same treatment. StonemanTransform's `f` becomes `step` and `pp` becomes `frame`. Spawner's `delay` becomes `distance`, and Player locals and a parameter and GameWorld fields get clearer names. My change here is self-contained and doesn't depend on those.

For testing, the useful thing to pin is behaviour across a full transform. Drive `update` with fixed delta and elapsed values and assert the following. The `x` and `y` sequence matches the arc formula and lands exactly on `endX` or `startX`. The jump dialog fires once per even step after landing. The slide holds `y` at `quarterHeight` above distance for 1200 ms. The first frame calls `recordPosition` and later frames call `recordTrail`. If such a trace matches before and after the rename, it is safe.